The confirm-order screen no longer builds against the current shared utilities. Its window-helper call and its popup builder call use names the library no longer provides. The screen should build again, keep the display on while its map is open, and still show the confirm-order popup.

While setting up the map, the activity calls `DialogUtils.showLoading(this, true)`. That is an odd name for what it does, which is mark the screen as active; no loading indicator is involved. The reworked `DialogUtils` now offers only `setActive` and `hideKeyboard`. `setActive(activity, true)` adds `FLAG_KEEP_SCREEN_ON` to the window and does nothing for a null activity. The driver route screen is making the same swap at the same spot, so I follow it and call `setActive(this, true)` here.

This activity has no matching "off" call in the lines I'm changing. The list fragment clears the flag in its `onDestroy`, so I should check whether this screen needs the same. The popup is still built only when `popupWindow` is null. I switch its layout setter on `PopupDialog` from `setLayoutId` to `setLayout`. Other `PopupDialog` users probably need that rename too, so I'll check them. A test should confirm two things: the keep-screen-on flag is set once the screen starts, and the popup inflates `pop_confirm_order` exactly once.